The title-bar controls on this panel (the back link, the red 购彩 buy button and the reload button) are attached to a different container than the sibling panels use, even though they are positioned with the same placeView coordinates. The favorites filter also reads a flag that the star and favorite click handlers no longer set. These controls should be attached the way the other panels do it, and "my matches" should list the matches the user has starred.

The constructor adds titleBack, buyLotButton and reloadButton to titleBar and then calls super.placeView with fixed offsets. Examples are 5,5 for back and width - reloadWidth - 5 for reload. The sibling panel is being switched to content.addView for the same back and reload buttons. MatchPanel already puts its own layouts into content at titleHeight. So I'm moving all three additions here to content as well, and keeping the placeView calls and the listeners unchanged. I'll leave titleBack's visibility logic alone: it starts GONE, selectCompany shows it and reset hides it. Whether placeView interprets coordinates the same way under content is something I still need to check visually on a device, especially the right-aligned reload position.

The second problem is in the favorites filter, which builds its list from messages by checking match.favorite. FavoriteClickListener and StarClickListener2 now write match.isMyMatch and key the save by match.mid. MatchListAdapter also reads isMyMatch for the star tag. So the filter has to test isMyMatch too, or starred matches will never show up. A test should star a match, run the filter, and confirm that match appears and an unstarred one does not. It should also confirm that the three buttons render inside the panel at the expected positions.